Two tests, LoginActivityTest and AppStart, each build the same launcher intent and look up the manifest's LAUNCHER activity themselves to open the app the way the home screen would. This duplicated setup should live in one shared place so both tests stay in step.

Right now both LoginActivityTest.launcherOpensSignInWithFiveFieldsAndTwoButtons and AppStart.start do the same steps. They build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. They ask the PackageManager which activities match and take the first result's activityInfo.name. They load that class as an Activity subclass and pass it to AppTestBase's start with the same intent. Keeping two copies of this invites drift, and AppStart only pulls in Intent and RuntimeEnvironment for this block.

I'll put a protected helper next to start and next in AppTestBase that runs exactly those steps and returns the activity. The class lookup can throw ClassNotFoundException, so the helper declares that. Like both current copies, it takes the first match and assumes the manifest declares a launcher.

Both tests then call the helper. AppStart can drop its now-unused imports. The existing assertion that the launched activity is a LoginActivity already checks that the helper finds the right entry.